The example walkthrough that drives the SDK under Robolectric has two gaps. When a listener callback receives an ad, or a list of ads, its output shows the object's raw default text, which is hard to read and probably differs from run to run. The init step also never exercises the path where the stored plugin version differs from the running one, so the update report it should send goes untested, and init's background work is not allowed to finish before the next step begins. I want readable, repeatable output that names ads by their id, and an init step that covers the update report.

Today the listener proxy prints each callback straight away, using Arrays.toString on the raw arguments. It then stores the first argument in the ads map if it is a ZXFAD, or the first element if it is a List. The printed text therefore contains the ad's default toString. That is probably the class name and a hash, which means nothing to a reader and is likely not stable between runs. I want one ad to print as "ad" followed by its getAdId(), and a list to print as a list of those labels.

To do that I reorder the proxy's work. I take the first argument, or null when args is null. If it is a List, I remember its first element as the ad to store and replace args[0] with the mapped labels. If the ad I end up with is a ZXFAD, I store it under the listener name. I replace args[0] with its label only when args[0] is still that same object, so a list I have already relabelled is left as it is. Printing comes last, so it sees the rewritten arguments. An empty list would still fail at get(0), just as it does now. Callbacks without arguments still print "()", and the generateSkipView handling is unaffected.

For init, I want the branch where the version in the zxf_config preferences differs from the running plugin, so that init sends the update report. I seed latestVersion with "2.0.9" through commit before calling initSDK, and I note why in a comment. Because that report goes out on the executor, I call settle("1 init") right after printing the init results, so its output lands within step 1. I still need to check that settle exists and does what the later steps need. The report's URL probably carries JSON, with quotes and braces. java.net.URL with HttpURLConnection, as used under the JVM, does not percent-encode those characters the way Android's own stack does. For that reason AdTask.get now escapes, byte by byte in UTF-8, the space and every character that is not plain printable ASCII, along with the characters listed in its exclusion string, before it opens the connection. That change lives in the other file, but this step depends on it.

While I am in this file I also remove clutter. The started helper goes, and I should confirm nothing still calls it before deleting it. The Application and Duration imports become unused and go too. The ZXFVideoActivity import moves next to the other plugin imports.

Running the example should show that step 1 now includes the update report's output before the banner step starts. Every callback that carries an ad should print "ad <id>" instead of an object reference, and list callbacks should print a list of such labels. The ads map should still hold the real ZXFAD objects that later steps use.